The OSS upload helper is moving from the old `com.example.tanwanmaoproject.utils.oss` package into the app's own `com.torlevio.sjjd` namespace under a new name. The image-upload commit callback for the sell/publish-account next step still points at the old class and callback interface. Every upload site needs to use the relocated helper so the build keeps compiling and uploads keep working.

Today this commit helper for `BackAccount_SellPublishAccountNextStepActivity` implements `BackAccount_OssUtil.BackAccount_UploadHelperCallback` and imports it from the old oss package. The upload utility is being renamed to `MaiHaoWangHxOssUtil` in `com.torlevio.sjjd.utils.oss`, and its nested callback becomes `MaiHaoWangHxUploadHelperCallback`. Once the old class is gone, this file stops compiling. The fix is to swap the import and the implemented interface. The class body and its overrides stay as they are, on the assumption that the new callback keeps the same method signatures. I should confirm that, because other callers override both `onSuccess` and `onUploadSuccess`. I am not adding a typealias or a deprecated wrapper under the old name. The sibling files, meaning the commit callback, the personal-data and video-recording activities and the publish activity itself, all switch directly, and one consistent name is cleaner.

Other imports from the old namespace remain, such as `BackAccount_OssAddBean` and `BackAccount_MyUtils`. I should check that they still exist there. A compile of the whole module is the real test. It should show that nothing still refers to `BackAccount_OssUtil` and that uploads still reach this callback's success and failure paths.